The pet screen's binding declares its two included sections, the photo area and the pet form, as specific concrete binding classes. Any layout variant whose includes produce a different binding for those sections fails with a cast error at inflation. The screen should accept any avatar binding and any contact-form binding there, and a view-model change should still reach both sections in the same binding pass.

Right now PriviRelPetBinding casts bindings[2] and bindings[3] to PriviRelPhotoContainerBinding and PriviRelPetContainerBinding. It registers both with setContainedBinding, pushes the view model into them, and then calls executePendingBindings on each. The concrete casts are the real problem: another binding for those includes, such as a form built on ContactFormBindingBase, cannot be put in those fields. I'll type the fields as AvatarBindingBase and ContactFormBindingBase. The field names stay the same, and so does the setViewModel step that runs before the children execute. Other bindings get the same treatment, so this screen should follow that pattern.

The child flush also changes. Both includes are registered as contained bindings, so calling the public executePendingBindings on them probably hands the work back to the containing binding rather than running the child directly. I'll use executeBindingsOn on each child instead, which is the contained-binding path. Other call sites and subclasses that rely on the old concrete field types still need a look. Tests should pin down three things. Inflating with each include variant must not throw. Setting a new view model and executing the parent once must update both children in that same pass. Executing the parent must not re-enter itself through the children.